When a photo is taken with the camera through the photo chooser, the result is sometimes lost. If Android kills the app's process while the camera app is in front, nothing comes back to the caller after returning, even though the camera has already written the picture. The captured photo should still be delivered in that case.

Right now the camera path creates a timestamped file under the public Pictures directory, keeps it only in the `photoFile` field, and passes its `file://` URI to the camera intent. When the result arrives with `INTENT_TAKE` and `RESULT_OK`, the handler returns `photoFile`. The trouble is that this field lives only in memory. If the process is recreated while the camera is running, the field is probably back to null, so the caller gets nothing even though the image file is on disk.

I want the path to survive process death without asking callers to save and restore state through a Bundle. That would mean changing every activity that uses this class. Instead I'll write the absolute path to a private SharedPreferences entry right when the file is created, using `apply()` so the UI thread doesn't block. In the result handler I'll read it back, but only when `photoFile` is null. A fresh in-memory value still wins, and a stale stored path can't override it.

One edge case remains: if nothing was ever stored, the path is null and the handler returns null, which matches today's behavior. No other code needs to change.

A test should take a photo, clear the field to simulate recreation, and check that the handler still returns the stored file.